The builder for EsOptional$OptionalInt64 still extends an older base builder and declares its overrides with older type names. Sibling protobuf builders are being moved onto one shared base builder and one set of type names. This builder should follow the same API so that it compiles against the shared base and keeps satisfying MessageBuilderBase. Merge behaviour should stay the same; only the class's type surface should move.

OptionalInt64Builder currently extends MessageBuilder2. Its merge overrides return AbstractBuilder or MessageBuilder, and two take Message or AbstractMessage. Each override is a one-line forward to a base method, such as mergeFromCodedInput, mergeFromRange, mergeFromMessage, internalMergeFrom or mergeFromBytes. The other builders are moving to AbstractMessageBuilder, with ProtoParseResult as the return type and ProtoMessage2 and ProtoInternalMessage as parameter types. Once the interface signatures use those types, this class's @Override annotations will stop matching, so I need to bring it onto the same names. I could rename only the superclass and leave the old return types, relying on covariance. That only works if AbstractBuilder is a subtype of ProtoParseResult, which I haven't confirmed. Matching the siblings exactly is simpler and keeps every builder uniform.

I am changing only the superclass, the return types and the parameter types. The bodies and the cast to GeneratedMessageLite in internalMergeFrom stay as they are. I still need to check that AbstractMessageBuilder exposes mergeFromCodedInput, mergeFromRange, mergeFromMessage and mergeFromBytes under those names, because some siblings call numbered or differently named base methods. I also need to check that the cast target is still what the new base's internalMergeFrom expects, since other builders cast to com.google.protobuf.c. A test should confirm that the class compiles against MessageBuilderBase. It should also check that merging a serialized OptionalInt64 from bytes, a coded input and another message gives the same result as before.